The DAO provider factories in the cache modules currently depend on the in-house provider.Provider2 and factory.Factory types. They should use the standard javax.inject Provider and Dagger's Factory, so they fit into normal Dagger wiring and match each other.

Right now DeviceCacheDataAccessObjectModule_ProvideDeviceCacheDataAccessObjectFactory implements factory.Factory. It stores a provider.Provider2 as dataBaseProvider, which it receives through its constructor along with the module. Per its doc comment, each get() asks the database for the DAO again and caches nothing. The same pattern appears in the other cache DAO factories: tag detail, user, user balance, adult preference, home and main navigation, while the library factory pairs Provider2 with binding.BindingFactory instead of factory.Factory. I am moving all of them together so no factory is left on the old types. I will switch the imports to javax.inject.Provider and dagger.internal.Factory, and retype the field and constructor parameter. The constructor parameter keeps its name provider2. The raw, non-generic use stays as it is in this class.

This class still imports app.push.Preconditions. Whether that should become dagger.internal.Preconditions, as in the library factory, still needs a look. Any callers that build these factories with a Provider2 will also need checking, because they must now pass a javax.inject.Provider. A test should confirm two things. First, the factory accepts a javax.inject.Provider. Second, every get() still asks the provider for the database again rather than returning a cached DAO.